The tab-binding code in SecondFragment casts every `tabList` element to `Tab` when it binds the tab bar, matches a clicked tab's tag to a product category, and preselects the first tab. The list probably already holds `Tab` values, so these casts add nothing except compiler warnings and clutter. I'd like the casts gone so the code reads cleanly and builds without those warnings. Tab binding, selection on click and the initial first-tab selection must behave exactly as they do now.

Right now, every access to `it.tabList[...]` in this fragment goes through an explicit `as Tab`. That happens in the loop that picks between `bindLeftRightTabItem`, `bindLeftTabItem`, `bindRightTabItem` and `bindNormalItem`. It happens again in the tab-selected listener, which compares `tab?.tag` against `id.toString()` and pushes the match into `productTabSelectLiveData`, and in the block that seeds `mBringPosterProductAdapter` with the first tab's `tabLeList` and calls `setTabSelected`. Since nothing else in the project needs to change for these casts to go, the list's element type is probably already `Tab`. That makes each cast a no-op that the Kotlin compiler flags as unnecessary. I still want to check the declaration of `tabList` to confirm it isn't a raw or `Any`-typed list.

The fix is to drop the casts and pass the elements straight through. I prefer this to suppressing the warning or keeping a local typed alias, because the type is already correct at the source and the casts only hide that. Nothing about control flow changes. The `i == 3 && tabList.size > 3` branch still breaks after binding the dropdown tab. The string comparison on tags stays as it is, because tags are stored as `id.toString()`. The `tabList[0]` access still assumes a non-empty list, as the existing comment says, so the edge cases are the same before and after. A bad element type used to show up as a `ClassCastException` at these casts. With the casts gone, the compiler's type checking covers that instead.

There is no runtime behaviour to pin down beyond what already exists. Still, a test should confirm three things. Clicking a tab whose tag equals a category id selects that `Tab` and the matching adapter position. When `productSelectLiveData` is null, the first tab's products are loaded and that tab is marked selected. For one tab, two tabs and more than three tabs, the bar binds the same left, right, dropdown and normal variants as before.